When an after-sale is finished (status 50), its detail screen should offer an evaluate button so the customer can rate the after-sale. Today the button never shows up: the bottom action area stays empty for finished after-sales, which leaves no way to reach the rating page from the detail. The button should appear for finished after-sales and open the rating page. This should be covered by a test on a return of order S5100002's skimmed milk, alongside the existing viewer tests.

In OrderReturnedAuditDetailActivity, updateActionLayout switches on orderRightsInfo.rights?.rightsStatus. Status 10 adds createCancelButton() to the audit_detail_bottom layout. Status 50 calls addEvaluateButton(), which builds a button through createActionButton with the order_detail_return_evaluate text and a click handler that starts an activity. The returned view is dropped, though, and never added to the layout. The comment there even says so. The layout then has no children for status 50, so the check on layout.childCount > 0 probably leaves the bottom bar hidden as well.

The smallest fix that fits the existing pattern is to have addEvaluateButton return the TextView from createActionButton, and have the status 50 branch add it with layout.addView, just like the cancel branch. The helper's name suggests it should add the button itself. I could make it take the layout instead, but returning the view keeps both branches the same shape. I'll also update the comment so it describes status 50 correctly.

For the test, the existing AfterSaleViewersTest applies through apply() and opens the detail with detail(rightsNo). To reach status 50, I'll set rightsStatus to 50 on the first rights entry in ShopServer's data, standing in for the shop's staff. Then I wait for the evaluate text to appear and follow it to AfterSaleCmtActivity. To be sure the page really opens, I'll assert that its title (the AfterSaleCmtActivity string) lays out with nonzero width, and that tapping back finishes it. The file's summary comment needs to mention the rating page.